The front page presenter wraps each category's asset stream in an RxJava operator that is imported under an unclear one-letter name. Nobody can tell from the code what that step does. The class should be referred to by its real, descriptive name, and the front page loading should behave exactly as it does today.

For each category listed under a "flatmenuwithbanners" category, the presenter fetches that category's assets with getCategoryAsset. If the request fails, it falls back to an empty ArrayList. It then flattens the list and adds each asset to category.assets through doOnNext. The whole stream is passed to Observable.create(new o<>(...)). The class o lives in rx.internal.operators, so it is a real RxJava operator under an unclear name. It is RxJava's OnSubscribeTakeLastOne, which probably lets through only the final emitted asset once all of them have been added. I am switching the import and the constructor call to that name.

I could replace it with a public operator such as takeLast(1) or last(). However, last() errors on an empty stream. That would change the result for a category whose request failed or returned no assets. Keeping the same class leaves behaviour untouched.

Other files are getting the same kind of renaming to rx.Observable and Func1, and every one needs checking. A test should cover two cases. A category with several assets ends up with all of them in category.assets. A failing getCategoryAsset completes quietly without breaking the outer flatMap.